The help and feedback area of the app has no end-to-end coverage in the home job tests. Nothing checks that the feedback-list deep link opens the help screen with its topics and questions, or that tapping a question shows its answer. Nothing checks the feedback flow either: sending is refused until a question type is picked, the feedback is stored with the chosen type, and the user can then see it in their own feedback list and open its detail. Tests for both journeys are wanted so that regressions in these screens are caught.

The test class drives real activities through Robolectric against a stubbed backend. Existing tests open a screen, wait with waitShown until screenText contains something, and follow the next started activity via startedIntent and nextActivity. Live list and detail are already covered this way. The help and feedback screens have no test, even though the app probably reaches them through the torbetix://feedbackList deep link handled by AppLinkActivity.

I want to enter the way a user does, through the link, not by starting HelpFeedbackActivity directly. That way the link routing is covered too. So I need a small openLink helper that builds a VIEW intent for the URL, aims it at AppLinkActivity, and sets the activity up. After that, nextActivity can pick up whatever the link launches.

Several small helpers keep the two tests readable. When a wait on text times out, the bare failure says very little, so waitText wraps waitShown and adds what the screen actually shows to the error message. To click a row in a list, clickRow walks the ViewGroup's direct children and clicks the first one whose texts contain the wanted string. It fails with the list's texts if nothing matches. Dialogs are fragments that attach asynchronously, so shownFragment waits until a fragment of the given type is in the support fragment manager and has a view, then returns it cast to that type.

The first test opens the link and waits for "Tickets: question 2". It checks that question 1 and the "Orders and refunds" topic are listed too. Then it clicks question 2 and expects HelpActivity to show "Question 2" and its answer text. These strings come from the backend stub's seed data, which I should check still matches.

The second test logs in first, because the user's own feedback list needs a session. It opens the link, taps help_feedback to reach FeedBackActivity and types the message. The key edge case is that sending without a question type does nothing. I tap the submit button, idle the main looper for a second, and assert that the stub's feedbacks table is still empty. Opening the type picker may not work on the first tap while the activity settles, so the click goes inside the waitShown loop and repeats until a QuestionTypeDialog is present. Confirming the dialog with its sure button should fill question_type_select with "App problem", which is presumably the default choice.

After submitting, the test waits for exactly one stored row and pins its type_content. It then confirms SubmitSuccessDialog, which should lead to MyFeedBackListActivity. There it finds the message, opens the detail, and checks that the detail shows the text and the stored feedback_time. The time format on screen has to match String.valueOf of the stored value, and that still needs a look. No production code changes are planned, only this test file, together with the imports for the help and feedback activities and the two dialog widgets.